The token class's accessors all share the meaningless names `a` and `a_2`, and the two setters are overloads of `a` told apart only by argument type. The new construction-file lexer and its tests need to set and read a token's text and line number. That calling code should read clearly and not depend on which overload gets picked.

Right now CommonToken exposes `a()` returning the int field `a` and `a_2()` returning the String field `a_2`. The setters are `a(int)` and `a(String)`, so a caller can't tell from a call which field it touches. The toString comment says `a` is the line and `a_2` the text. The new ScriptTokenizer wants to call setType, setText and setHeight on each token. Its test reads getText() and getHeight() to check token text and starting line.

I'll rename the four methods to getHeight, getText, setHeight and setText. The fields keep their names, since renaming them would spread further than needed. toString has to call getText() instead of a_2(). Other callers of the old names probably exist elsewhere and still need a look. Tests should pin down that getText keeps quotes and escapes and that getHeight reports the line a token starts on.